The synthetic view accessors for the home page (chatGroupView, hotAnchorView, searchView on Activity and Fragment) and the other accessor files depend on a kace view-cache interface whose name, a_2, says nothing about what it is. The KDoc tells readers that a Fragment "must implement a_2", which is not useful to anyone trying to satisfy that rule. The accessors should refer to the interface by a readable name, AndroidExtensions, which Activities and Fragments implement by name. Lookup, caching and the ClassCastException on a non-implementing receiver should all behave exactly as they do now.

Today each view id in this file gets a private extension getter on a_2 and public extension properties on Activity and Fragment. The public getters cast the receiver with a plain `as a_2`, call findViewByIdCached with the receiver, the R.id value and the concrete view class, then cast the result to HomeChatGroupView, HomeHotAnchorsView or HomePageSearchView. The KDoc spells out the contract: a Fragment that does not implement a_2 throws ClassCastException, and the cast to the concrete view class needs that exact class or a subclass.

The logic is fine. The problem is the name. a_2 tells a reader nothing about the interface, and the KDoc repeats it in the one sentence meant to explain the requirement. Anyone adding a new screen has to find out what a_2 is before they can implement it. The interface in com.cytavel.kace is probably being renamed to AndroidExtensions at the same time, so every accessor has to follow or it will stop compiling.

I could add a typealias mapping one name to the other, so that these accessors need no edits. That would keep the unclear name alive in every generated file and in the docs, and leave two names for one type. A straight rename of every reference is cleaner. That means the import, the receivers of the three private getters, the six `this as` casts, and the KDoc sentence about the Fragment requirement. I am also keeping the plain `as` rather than switching to `as?`. The docs in the sibling files say outright that failing loudly on first read, instead of returning null, is intended. Nothing about ids, classes, the argument order of findViewByIdCached or the final casts changes.

The edge cases stay where they are: a receiver that does not implement the interface still throws ClassCastException, and a layout that puts a different view class at one of these ids still fails the final cast. The private getters such as getChatGroupView are probably unused by the public properties here, but they are part of the accessor pattern the other files describe, so I rename their receivers rather than drop them.

The same rename has to happen everywhere else that imports com.cytavel.kace.a_2. That includes the accessor files for ll_search_2, fragment_container_view, clContent and rootView, tv_footer, iv_apng, tv_tag and content. The KDoc there also mentions a_2 in prose. Some of those files use inline getters or a `let` form, so I need to be careful to change only the type name. Beyond the accessors, every Activity and Fragment that declares it implements a_2, and the interface declaration itself, still need a look. A project-wide search for a_2 afterwards should turn up nothing.

A test should pin down that behaviour is unchanged under the new name. An Activity or Fragment implementing AndroidExtensions with one of these ids in its layout should get the right view back, and a second read should return the same cached instance. A receiver that does not implement it should still throw ClassCastException on first access. A compile of the whole project is the main guard that no a_2 reference is left behind.